The material download item inside MaterialManager keeps two callbacks whose names say nothing about their roles. One is the caller's result callback, which receives the downloaded path or an error. The other is the download-framework listener. The fields and constructor parameter carry numbered names like callback2 and callback4, and a comment has to explain which is which. That makes it easy to call the wrong one when reading or editing the error and completion paths. Rename them so each name states its purpose. Behaviour must not change.

Right now MaterialDownloadItem stores the caller's Callback in a field named callback4. The constructor parameter that ends up in the inherited callback field, a DownloadItemListener, is named callback2. The manager uses callback4 in three places. In onDownloadItemError it forwards the NBException. On successful completion it passes a StringHolder holding destinationPath. On a failed completion it builds a new NBException from the first recorded file error. Each use is null-checked. The numbered names are unclear and give no hint of role, so the inline comment has to do that job. That is the whole problem.

I'll rename callback4 to resultCallback and the parameter callback2 to downloadListener, and update the field comment and the constructor comment to match. The inherited field callback keeps its name. It belongs to the base item type and the download framework probably reads it, so renaming it would reach beyond this class. The constructor's first Callback parameter stays named callback. It could also be renamed, but assigning it to resultCallback already reads clearly.

The field is package-private final, so other code in the same package could in principle read callback4 directly. I still need to search the project for any such reference before settling the rename. The compiler would catch one anyway. Nothing about null handling, the order of pendingDownloads removal, or the error translation changes. No new test is really needed beyond the existing ones still passing. If anything is pinned down, it should be that a download reaching completion delivers the destination path to the result callback. It should also check that an error during download or at completion reaches that same callback's onError, and that a null result callback is still tolerated.